The chapter type that renderers, web views and read states pass around is called Chapter2. The name says nothing about what the type is, and it invites confusion with Chapter. It should get a descriptive name across the reader view code, so the code is easier to follow, with no change in behaviour.

Today ChapterPageCalc takes a Chapter2 in its constructor and hands it straight to ChapterRenderer. ChapterRenderer stores it and returns it from getChapter, getChapterData and getModel. EpubWebView's loadChapter, loadChapterInternal and the abstract createChapterRenderer also take Chapter2; EpubWebViewToRead branches on whether the instance is a ChapterModel or a ChapterGroup, while EpubWebViewToPageCalc accepts only a ChapterModel. Those two are the concrete chapter types. Chapter2 is the common supertype that carries pagination, an index and an id. I am calling it LaidOutChapter because that describes it and keeps it apart from the separate Chapter type.

This is a pure rename. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive. Every import, field, parameter, return type and local has to move together, including the model class itself and the read-state code. I am also renaming the chapter2 parameters to chapter while I am in there. Nothing behavioural changes, so a clean compile plus the existing page-calc and reading tests should confirm it. Any reflection or serialized name that uses the class name still needs a look.